The follow/report action on the user detail screen is hard to read and maintain. It shows toasts through an unclear short-named helper and starts the unfollow request through a hand-built job object. It should use the toast library's normal short-toast call and an ordinary coroutine lambda, matching the surrounding screens, with behaviour unchanged.

Today `FollowOrReportAction` handles two cases. In the follow branch it reads `activity.uid`. If that equals `AppVM.userLiveData.value?.id`, it toasts "Follow yourself is invalid!". Otherwise it passes `UnFocusUserJob(uid, vm)` as the block to `vm.extraState.launchAndSmartPost`. The report branch toasts `R.string.report_success`. Both toasts go through `ToastUtils.h`, whose name says nothing about what it does.

I'm switching the toasts to `ToastUtils.showShort`. I'm also replacing the job object with a lambda that calls a plain suspend unfollow function on `uid` and `vm`. This matches how kick-out and feedback submission are moving to lambdas in the other screens, and it drops a class that only exists to carry arguments. The action reads `uid` and `vm` from `UserDetailActivity`, so both must be reachable from outside that class. The import needs to change to the function. The self-follow guard stays exactly as it is, including the odd case where an empty uid matches an empty signed-in id.

A test should check three things:
- A self uid shows the toast and sends no request.
- Any other uid triggers the unfollow and posts its result into `extraState`.
- The report branch still shows the success string.